The persistence methods in ModulePreference are named saveMap and getMap, which says nothing about what they store. Callers such as VehicleManager cannot tell at a glance that these hold per-user DriveInfo data. Rename them so the stored content is clear from the name.

ModulePreference persists a HashMap<String, DriveInfo> through saveMap and reads it back through getMap. Both are synchronized. The save path returns early on a null map, and the read path deserializes with Gson under an encoded key. The names are generic, and in VehicleManager calls like modulePreference.getMap().get(this.getUserId()) hide that this is the drive-info store keyed by user ID. That matters if other maps are ever persisted in the same class. I'm renaming them to saveDriveInfoMap and getDriveInfoMap and leaving the signatures, synchronization and storage key untouched, so stored data stays readable.

VehicleManager needs updating in putVehicleData and in getVehicleState, which calls the getter twice, once for the null check and once for the lookup. I still need to search for other callers, for example reflection or other modules, because the old names will no longer compile. Behaviour doesn't change, so a test only needs a save/get round trip through the new names for a user-ID key.